Tapping a link can crash the app when the system refuses to start the target activity for a reason other than "no activity found", for example a permission problem. Any launch failure should be reported as a failed open through the usual outcome callback, not crash.

When LinkOpener starts the target's intent, it catches only ActivityNotFoundException and reports ClickOutcome.OPEN_FAILED. Other runtime failures from startActivity, such as a SecurityException from a non-exported or protected activity, escape the try block. The callback never runs, and the exception probably reaches the main looper. I am widening the catch to RuntimeException. Listing specific exception types would again miss whatever the platform throws next. Every failure should map to the same outcome. The ActivityNotFoundException import is then unused and goes.

While I am in UriHelper, I notice that requiresResolution and toLaunchTarget each repeat the http/https scheme test. I am moving it into one private isWeb helper so the two cannot drift apart. Behaviour does not change. Web links still get CATEGORY_BROWSABLE, and resolution still needs a hierarchical web URI whose bmcp parameter contains "rsv" among its underscore-separated parts.

Tests should check that a SecurityException thrown from startActivity produces OPEN_FAILED through the callback. They should also confirm that http and https links get the browsable category and other schemes do not.